When the session runs out, nothing happens on screen. SessionManager only notices expiry when something happens to call isActive(), and even then it only tells an optional callback that nobody sets. So a user can leave the app idle past the configured session time (c_session_time) and still be looking at a logged-in screen. The session should expire by itself once the idle timeout passes, and each request or reply should still push that back. When it does expire, the screen in front should show the session-expired message. Its OK button should send the auto-logout action.

Today SessionManager keeps a lastRefresh timestamp from SystemClock.elapsedRealtime() and an active flag. start() sets both, and refresh() moves the timestamp while the session is active. isActive() is the only place expiry is detected: it compares elapsed time against timeout, clears the flag and calls onExpired if one was registered through setOnExpired. So expiry is passive. If nobody asks, the session is never found to be over, and the user is never told unless some caller wired up a callback.

I want the countdown to run on its own, so I'm driving it with RefreshTimer instead of a lazy timestamp check. RefreshTimer is built with the timeout and a Callback, started, reset on each refresh, and stopped on logout. Its ticks come from SessionTimerTask2, which runs once a minute. SessionManager becomes that Callback. In onCompleted it stops itself, then, if its activity is a BaseActivity, hands off to LogoutHandler, which already shows the message and routes OK through the owner screen. I could keep the elapsedRealtime comparison and post a delayed check instead, but that would duplicate a per-request countdown. Minute granularity means expiry lands on a tick, not on the exact millisecond. start() calls stop() first so a second login doesn't leave an old timer running. refresh() only resets when active with a live timer, and start, stop and refresh are synchronized because ticks probably arrive off the main thread. isActive() becomes a plain flag read.

setOnExpired and getActivity go away, so their callers need a look. The LogoutHandler comment should stop pointing at setOnExpired. NetworkRequesterTest no longer needs to start a session on a plain Activity, since start() would now spin up a real timer there.

The test should build a BaseActivity and start the session. It should drive a 120000 ms RefreshTimer bound to the session by hand: one tick, a reset, another tick leaves it active, and a third ends it. After the main looper idles, the latest dialog should carry R.string.msg_session_expired. Clicking its positive button should start an intent with action com.selrora.bizzeropay.action_auto_logout. Because getInstance is a singleton, I should check how it treats a new activity between tests.